When a provision dispatcher gets a request that cannot be converted into a workflow message, such as a bare path instead of WPCL, the error handler crashes with a NullPointerException. Such requests should get the empty response and no exception, so every input follows the documented no-exception contract.

In AbstractProvision, message starts as null and is assigned from converter.convert(request) inside the try. The catch block takes any Throwable, logs it, and is meant to turn every failure into a nack carrying e.getMessage(), so the caller never sees an exception. If convert itself throws, though, message is still null, and the first call on message in the catch, message.putValue, throws a NullPointerException. That escapes the handler and breaks the promise in the comment. The existing comment above the conversion already admits this.

When message is null there is nothing to nack, so I return response as it stands, which is the empty response. I don't build a fresh nack message here because there is no parsed message to base it on. Failures after conversion still follow the nack path as before. The test should deliver a non-WPCL string to Heartbeat, ProvisionISA13 and ProvisionISA14 and assert a null reply. Heartbeat probably needs a matching guard, which still needs a look.